Date formatting and view helpers are spread across several packages (helper, helpers, text, date), and adapters call them under different names for the same job. We want one utility home with a single, consistent date-time formatting call. That keeps adapters readable and stops imports drifting.

BindRecordAdapter imports ViewUtils from a package named helper, while other callers use helpers or text. It formats the bind time with DateUtils.formatTime. Elsewhere the same "pattern plus timestamp" job goes through formatDate, formatTime or format. The inconsistency is the problem. Every caller passes a millisecond value and a pattern string and expects the formatted text, so one name, formatDateTime, can cover them all.

I am moving the helpers into a util package and updating each caller rather than keeping forwarding aliases in the old packages. Aliases would keep both spellings alive. For this adapter that means switching the import to util.ViewUtils and calling DateUtils.formatDateTime with the same "yyyy-MM-dd HH:mm" pattern. I still need to check that this file's DateUtils import resolves to the new class. The binding-status logic stays as it is.

Other callers need matching edits: the formatDuration signature, setTextColorRes, and the TextBuilder and ViewFinder moves. A test should confirm that formatDateTime gives the same string the old functions gave for a fixed timestamp.